The cached notifications in RecordNotificationsManager, keyed by record id, are read and written from more than one thread. Event subscriptions and coroutines launched on GlobalScope touch it alongside the caller's thread. A plain HashMap can be corrupted or throw under that concurrent access. The cache needs to stay consistent when used concurrently.

Today `notifications` is a public `MutableMap` backed by a plain `HashMap`. The class imports `GlobalScope`, `async` and `launch` and subscribes to notification updates in `init`, so the map is probably filled from background coroutines or bus callbacks while other code reads it. HashMap gives no guarantees under concurrent mutation. Readers can see torn state, and an iteration that overlaps a write can throw ConcurrentModificationException. The same pattern shows up in PagesManager's page cache, which also moves to ConcurrentHashMap, so I want the two managers to behave the same way.

I am swapping the backing instance for `ConcurrentHashMap` and keeping the declared type `MutableMap`, so callers see no API change. A synchronized wrapper or a lock would also work, but it would serialize every read and still be easy to bypass. ConcurrentHashMap forbids null keys and values. The keys are record ids and the values are non-null Triples, so that is probably fine, but any put of a null still needs a check. Compound check-then-put sequences are still not atomic and may need a look. A test should hammer the cache from several coroutines and assert that nothing throws and the counts come out as expected.